The derivative order report labels the exit leg of a bracket order with the opposite side: a buy order's second leg reads as a sell order, and vice versa. It builds that label from the trading package's TradeSide type, while the rest of the order code describes sides in its own terms. Both places in the report that build the label, the group row and the child row, should take the side from the order-side type instead. The screen should no longer depend on TradeSide, and users should still see the same "SELL"/"BUY" plus order label.

Today the report builds the label in two places. The group view sets holder.bracketOrderTypeText and the child view sets holder.typeText. In both, if order.transactionType's string starts with "B", the label is TradeSide.Sell uppercased with Locale.US, a space, and the R.string.order resource. Otherwise it uses TradeSide.Buy in the same way. The group row reads the resource through getActivity().getResources(); the child row calls getResources() directly. The import of app.trading.TradeSide exists only for these two expressions. I want this screen to describe sides with OrderSide, as the order model does, rather than the trading package's enum.

I am only swapping the constants: TradeSide.Sell becomes OrderSide.SELL and TradeSide.Buy becomes OrderSide.BUY, then I drop the unused TradeSide import. I keep the toString().toUpperCase(Locale.US) call even though the new constant names are already uppercase. That way the label does not depend on how OrderSide implements toString; if it returns something mixed-case, the uppercase call still normalises it. I also leave the startsWith("B") check on transactionType alone. Comparing transactionType to an OrderSide value directly would be tidier, but it changes the matching logic, and that belongs in a separate change. I still need to check that OrderSide resolves in this file, through an existing import or the same package, and to add the import if it does not.

The edge case is the visible text. If OrderSide.SELL.toString() returns something other than what TradeSide.Sell gave before uppercasing, the label changes. I should check both toString implementations. A test should pin that a transaction type starting with "B" gives the sell label in both the group and child rows, that any other type gives the buy label, and that each label is the uppercased side followed by a space and the order string.